The launcher screen loads and shows a StartApp interstitial when it resumes. When the user leaves the screen, though, nothing confirms that the ad object is told the activity has paused. The ad SDK needs that lifecycle event to behave correctly. The test should require a pause after the ad is shown.

The existing test in AdsTest builds MainActivity with Robolectric's setup(), which runs through create, start and resume. It then reads the "StartAppAd" log tag and checks that "loadAd" appears and that "showAd" comes after it. The activity is never paused, so a missing forward of onPause to the ad object would go unnoticed. I need the test to drive the pause and to require that the ad records "onPause" after "showAd".

I'll chain pause() after setup() in the same test and rename it to say that it forwards pause. A separate test is not needed, because the load/show ordering and the pause ordering come from the same run. The new assertion compares indexOf("onPause") against indexOf("showAd"). If "onPause" is missing, its index is -1 and the assertion fails. MainActivity's onPause probably still needs to call the ad's onPause. That needs a look, since this test will fail until it does.